The manager inject adapters, OffersFragmentManagerImpl among them, request the AbstractActivityManagerImpl members binding without saying whether it is a library binding. Every manager adapter should make that request the same way, so graph validation treats these superclass bindings consistently and probably stops flagging them as unused.

Right now OffersFragmentManagerImpl's attach asks the Linker for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" with four arguments, ending in false for the injections requirement. The Context binding uses the plain three-argument call. Every other manager adapter does the same, and one of them, StartPageActivityManagerImpl, even goes through a method called `a`, whose meaning is unclear. My guess is that the Linker's five-argument overload takes a trailing flag marking the request as library-style. Without that flag, the superclass members binding is probably checked like an ordinary entry point.

I'll add true as a fifth argument in every adapter rather than changing the Linker's default. That keeps the intent explicit at each call site, and it matches the overload the other adapters will use. I'll also move StartPageActivityManagerImpl onto requestBinding. The Context request stays as it is. I still need to check for adapters not yet covered. A test should build and validate the object graph, inject OffersFragmentManagerImpl, and confirm that the AbstractActivityManagerImpl members get injected with no validation complaint.